In the balance display code of the asking-help amount screen, the local holding the formatted PIB balance is named `pibAmount1`. The name sits next to the raw `pibAmount` and reads like a numbered copy of it rather than display text. Give it a clear name so the code is easier to read. What the user sees must not change.

Right now the code truncates `pibAmount` into the int `valuePIB`, which drops the fractional part as the comment says. It formats that with `StringFormatter.formatDouble` and the "#,###,###.#" pattern into a string called `pibAmount1`. That string is joined with the PIB label into `strBalance`, and the result goes into `txt_balance`. The trouble is only the name. `pibAmount1` looks like a second numeric amount, not the formatted text. Renaming it to `formattedPib` says what it holds.

This is a pure rename inside one block. I am not touching the truncation, the format pattern, the `String.format` templates or the JSONException handling. The variable is local, so its only uses are the declaration and the `strBalance` line, and both get updated together. Nothing outside the method depends on it. No new test is needed. The existing balance text, for example 1234 shown with grouping and the PIB label, should come out identical.